Rows in the article list are all built the same way, using the default article item callback, no matter which channel the list belongs to. Each row should be built as that article within this list's channel, so its cell behaves the way the channel expects.

Right now the cell method in ArticleListViewModel takes ArticleItem.defaultCallback and passes it to CellFactory.create together with articleSourceTagsProfile. It then builds with the style, a null second argument and this.clickListener, the extra listener that is null unless the layout is wide. So every row gets the same generic callback and never learns which channel context it sits in. To fix that, I resolve the profile against the list's channel with util.Mappers.resolveProfile(articleSourceTagsProfile, getChannelContext()) and have the result create the cell via createCell(style, null, this.clickListener). I could pass the channel into CellFactory, but the resolved item already knows how to make its own cell, and that keeps the cell choice in one place.

The result is typed more loosely than ArticleCell, so I cast it. If the resolved item produces some other cell type, the cast fails, and that needs a look. The CellFactory and ItemClickCallback imports become unused. The explanatory comment needs rewording. A test should check that the cell's article is the row's article in the list's channel, and that the null second argument and the click listener still pass through.